Callers configure SimpleAlertDialogFragment through Java-style setter calls like setTitle, setMessage, setPositiveButton and setOnDismiss. That reads awkwardly from Kotlin. The dialog should be configurable with plain property assignment so every caller reads consistently and idiomatically.

Right now showPermissionRationale in PermissionManagerImpl builds a SimpleAlertDialogFragment. It calls setTitle, setMessage and setPositiveButton with resource strings, then setOnDismiss with the callback, and then shows the dialog on the activity's supportFragmentManager. The dialog's API is changing to expose title, message, positiveButton, onDismiss and positiveButtonCallback as assignable properties, so this call site has to switch to property assignment. The same goes for every other caller, such as the two dialogs in PlaceSearchFragment, which also set positiveButtonCallback. A related switch in PlaceSearchFragment turns loadState.isError() into a property read. I am not keeping the setter functions as wrappers, because two parallel APIs would invite drift.

The behaviour here must not change. The same strings and the same onDismiss lambda still reach the dialog before show, and the show call stays as it is. A test should check that the rationale dialog still displays the rationale title, message and acknowledge button, and that dismissing it still invokes onDismiss. That matters most if the properties are meant to survive the fragment being recreated, which is probably worth a look in the dialog itself.